The window-insets holder no longer fits the rest of the insets compat layer. It still calls the old `in2` helper and `RootInsetsHelper`, and it uses method names on `InsetsCompat` that don't match that class. It also points at an API 36 builder, a builder finishing method and an API 30 "consumed" constant under names the other classes don't use. Every other caller has moved to `WindowInsetsHolder` and a single view helper, so this file is the odd one out. It should build and behave as before: attach root insets, view bounds and system UI flags, inset correctly on every SDK level, and expose a valid `EMPTY`.

Right now `fromView` wraps the platform `WindowInsets`. When the view is attached, it reads a `WeakHashMap` from `in2.Oo0O`, fetches root insets through `RootInsetsHelper`, and calls `setRootWindowInsets`, `copyRootViewBounds`, `attachRootView`, `refreshInsets` and `setSystemUiVisibility` on the impl. `InsetsCompat` now takes `WindowInsetsHolder` in `setRootInsets`. `WindowInsetsAnimationCompatApplier` already goes through `ViewCompatHelper.viewMap` and `ViewCompatHelper.getRootWindowInsets`, and `MultiTypeComparator` goes through `ViewCompatHelper.viewMap`. This file is probably the last one still on the old names, and it likely doesn't compile against the renamed layer.

My plan is to point `fromView` at `ViewCompatHelper`, both for the map and for the root insets. The map read stays in place: elsewhere it is described as a read done only so the holder class gets initialized, so dropping it could change initialization order. On `InsetsCompat` I'm adding thin entry points that forward to the existing behaviour:
- `updateFromView` calls `attachTo`.
- `updateDisplay` calls `attachView`.
- `updateBoundingRects` calls `clear`.
- `setFlags` calls `setVisibility`.

This gives `fromView` stable names without touching the base logic. The rest of the file keeps its structure and only switches names:
- On SDK 36 and above, `withInsets` builds an `InsetsHolder`, the same type the animation applier uses there as a `RectLayoutBuilder`.
- The builder's final step becomes `build()`, replacing `createProvider()`.
- The static `EMPTY` reads `WindowInsetsImpl30.EMPTY` for SDK 30 to 33.

The one-line `app.core.in2` import goes away.

The edge cases are the same as before. A null or detached view skips root-insets handling entirely. `getRootWindowInsets` may return null, and that null is passed straight to `setRootInsets`, as it is today. The SDK ladder in `withInsets` keeps its order: 36, 35, 34, and so on down to the default builder. I still need to check that `InsetsHolder`, `WindowInsetsImpl30.EMPTY` and `RectLayoutBuilder.build()` exist with these exact names and return types in the files I'm not editing here.

Tests should cover the following:
- `fromView` with a detached view returns a holder with no root insets set.
- With an attached view, the root insets come through and the window's system UI visibility is applied through the flags setter.
- `withInsets` produces the expected `Insets2` values on API 36 and on a lower level.
- `EMPTY` is non-null and consumed on API 30–33 and on API 34 and above.